The user photo header view leaks listeners and event subscriptions. Every bind adds a new listener to the window's shared-element enter transition, so rebinding piles up stale listeners that keep acting on old state and hold the view in memory. The view also stays subscribed to EventBus after it leaves the window, unless the user happens to press back. The header should keep exactly one transition listener, and it should only receive events while it is attached to the window.

Right now the bind method adds a fresh anonymous TransitionListenerAdapter to the window's shared-element enter transition on every call and never removes it. Each one keeps its own transitionCount and captures this view's mainPhoto, so a rebind leaves older listeners running alongside the new one. That leaks the view and can drive alpha changes on stale state. The fix is to keep the listener in a field. Before creating the new one, I remove the previous listener from the enter transition. I keep creating a new adapter on each bind and don't reuse one, because transitionCount is per-listener state that should start fresh for each bind.

For EventBus, the existing comment says registration is skipped when it already exists and that onBackPressed unregisters. Nothing handles the view being detached without a back press. I'll unregister in onDetachedFromWindow, but only if the view is actually registered, and I'll remember that fact in a flag. In onAttachedToWindow I re-register only if the flag is set and the view isn't registered already, since EventBus throws on a double register. Then I clear the flag. This keeps the rule that a view unregistered through onBackPressed stays unregistered until the next bind. Tests should check that binding twice leaves one listener on the transition, and that a detach followed by an attach restores registration without throwing.